The form module's binding classes keep the title bean (and in one case the page bean) in fields named with an m prefix. New bindings in the module, such as the major-choose ones, use unprefixed names like titleCommonBean. The existing bindings should match that naming so all of them line up with their base binding classes.

FormLayoutTabsBinding's setTitleCommonBean stores the bean in mTitleCommonBean, sets bit 4 in mDirtyFlags and requests a rebind. executeBindings reads and clears the flags under the lock, then reads mTitleCommonBean and forwards it when bit 4 or 8 is set. The new MajorChooseGroupFragmentBindingImpl and MajorChooseActivityBindingImpl write to this.titleCommonBean. So the base binding classes probably declare the field under that name now, or are about to, and the old m-prefixed references would stop compiling.

I'll rename only the field reference in the setter and in executeBindings. The dirty-bit logic, locking and mask stay exactly as they are. The same rename is needed in FormLayoutFillBinding, FormLayoutUnivBinding and FormLayoutFragmentBinding, where mPageBean also becomes pageBean. I still need to check the base classes for the declarations and search for any other m-prefixed reads. A build plus a test that sets a bean and confirms the includes receive it should cover this.